Rendering a workspace that has a product should go through the themed workspace builder, which shows its content as a scrolling list. That builder leans on scroll-related calls the components shorthand doesn't provide yet, so the themed scrolling workspace can't be built and used.

Today WorkspaceRenderer hands any workspace with a non-null product to WorkspaceTheme.addWorkspace, passing scope, id, workspace, product, props, width, height, unit and theme, then returns. Window sizing goes through UIDimension.dimension: width is clamped to at least 1 and height is passed through unclamped. The theme code needs things the shorthand file lacks: opening a scrolling child, a node's scroll block with its mode, enabled flag and bound offset, a scroll list's content height, line step and page step on a card, and a colour's ARGB value. So I add those shorthand extensions.

Here I drop the WorkspaceTheme and UIDimension qualifiers and call addWorkspace and dimension directly. That probably means both are now top-level functions, or are imported, so the imports need a look. The product branch still returns early with the same arguments. The sizing rules must not change. A test should pin down that a width of 0 or below becomes 1 unit, that height is passed through unclamped, and that a product-bearing workspace takes the themed path only.